On the worksheet detailed stats screens, both the shared and the solved ones, the teacher-wise or class-wise table below the chart can show the wrong data. If I tap one point on the line chart and then quickly tap another, a slow response for the first point can land after the second and fill the table with the first point's numbers. Each time a table is filled, the divider lines between rows get thicker. And when loading the chart fails, the old chart stays on screen instead of the error text. The table should always match the point that is currently selected, the dividers should stay the same, and a failed load should show the error message.

Right now, tapping a chart entry casts e!!.data to a WorksheetSharedDataPoint and calls getTeacherWiseSharedWorksheetStats. That function clears the views and then observes a fresh LiveData from viewModel.getTeacherWiseSharedWorksheetStats for that point's date range. Every tap adds another observer, and nothing ties a response to the point it was requested for. Whichever result arrives last fills the table, even if it belongs to an older tap. The solved-stats fragment does the same with SolvedWorksheetStatDataPoint.

The simplest fix is to remember the currently selected point in a field and set it in the chart-value-selected handler. The observer already captures its own data argument, so it can return early when that argument is not the same instance as selectedDataPoint. I want a reference comparison (!==), not equals. Two taps on the same point produce the same object, which is fine. A different point with equal field values is unlikely, and identity is the clearest statement of "this request is for the current selection." I thought about cancelling the earlier LiveData or removing its observer, but the view model creates a new LiveData on each call, so a guard in the observer is the least invasive choice. Old observers still hang around for the fragment's lifecycle and just do nothing. That is tolerable for now.

The divider problem has a different root cause. Setting up the RecyclerView adds a DividerItemDecoration every time the table is populated. Adding it only when itemDecorationCount is 0 keeps one divider. This assumes no other decoration gets added to rv_worksheet_stats, which I should confirm. For the error case, setNoDataText does nothing while the chart still holds data, so I also call clear() on the line chart so the message actually appears.

Both fragments need the same three fixes. A test should tap point A and then point B, deliver B's response before A's, and check that the table shows B. It should also populate the table twice and check there is still one item decoration. Finally, it should simulate a chart-load error after a successful load and check the chart has no data.